The letter detail screen still calls in-house wrappers from the `unnamed` package: `BadgeHelper` for the launcher badge, `ColorHelper` for the internal/external label colours, and `JsonConverter` to serialize the letter sent to the add-attachment screen. The detail screens for drafts and dispositions and the draft list are being moved off that package, and this screen should follow. It should use the same libraries as its neighbours directly for these three jobs. Behaviour must not change: the same badge count, the same label colours, and the same JSON handed to the attachment screen.

Today `DetailSuratActivity` depends on three classes from the `unnamed` package. After a request, `afterCallbackRequest` reads `repository.getBadge()` and passes it to `BadgeHelper.updateBadge`. The sender block colours `tvIsExternal` with `ColorHelper.getColor`, using `colorAccent` for internal senders and `yellow_800` for external ones. The "add lampiran" button serializes `selectedSurat` with `new JsonConverter().toJson` into the "detail_surat" extra, then starts `ActivityAddLampiran` for `REQ_ADD_LAMPIRAN`.

The sibling screens are already moving to direct calls. Badges go through `ShortcutBadger.applyCount` and colours through `ContextCompat.getColor`. For JSON, the draft screens use `GsonFormatter.basic()` while the disposition screen uses `new Gson()`. Keeping this screen on the `unnamed` helpers would leave it the odd one out, so I'll swap in the same three calls. For the JSON I'll pick `GsonFormatter.basic()` over a bare `new Gson()`.

My reason is that the receiving activity should parse with whatever configuration the project formatter sets. The draft list already reads its round-tripped draft through `GsonFormatter.basic()`, so the pair stays symmetric. I still need to check how `ActivityAddLampiran` deserializes "detail_surat", and whether it is migrated the same way. If the old converter and the formatter differ in naming policy or null handling, the extra could stop matching what the receiver expects.

Both `BadgeHelper.updateBadge` and `ShortcutBadger.applyCount` take the activity as context. I should check that `applyCount` accepts the badge value's type as it stands, and how it treats a zero count compared with the old helper, since zero probably should clear the badge. The `ContextCompat.getColor` swap keeps the context and colour resource arguments unchanged.

A useful test opens a letter with an internal sender and one with an external sender and checks the label background colours. It should also trigger the add-attachment flow and assert that the "detail_surat" JSON decodes back to an equal letter. Once every caller has migrated, the unused `unnamed` helpers could be deleted, but I'd confirm that across the project first.